After a screen rotation, the audio player can crash with a NullPointerException when it tries to open a local asset track's metadata while the playlist is still loading. The track should instead resolve to its plain URL, with no folder prefix, rather than bringing down the activity.

When the asset info task starts, the code reads playlist.folder directly to build the asset path. The comment there assumes the playlist is always non-null at this point. After a rotation, though, the playlist can still be loading, so the dereference throws before openFd is ever reached. I want a null playlist treated the same as a null or empty folder. That way fullPath falls back to item.url, and openFd either finds the asset or throws an IOException that ends in the existing failure toast. I am not going to skip the task or return early, because the folder-less path is already a valid case. I will also update the comment so it no longer claims the playlist must be non-null.

The other audio activities read playlist.folder in the same way, so they need the same guard. A test should cover three cases. A null playlist should open item.url unchanged. An empty folder should behave the same way. A folder of "music" with "a.mp3" should still give "music/a.mp3".